On the verification screen, submitting a non-empty name sends it under the key "title" with action 4003, but the name is meant to become the room's new title. The submit should go through the room-title action so the title is actually set. The success path that opens the live screen should still fire for that action.

Right now the submit listener in VerifiedAboutActivity takes the name, and if it is non-empty it puts it into a map under "title" and calls processNetAction on FollowProcessor with action 4003. If the name is empty it shows the field's hint as the message. The response handler matches 4003 and opens StartLiveActivity with "videoResolution" set to "HD". The name is supposed to become the room's new title, and that is action 12016, so 4003 is the wrong action. The fix is to send 12016 with the same "title" payload. The else-if branch in the response handler has to match 12016 too, or the success branch that launches the live screen never runs. I keep FollowProcessor as the processor. Whether it handles 12016 probably still needs a look.

The empty-name branch does not change. The comments that name the action should name 12016 and describe it as setting the room's title. The activity stays open after the request, so coming back from the live screen still runs onResume and queries the status again. A test should check that a non-empty name sends 12016 with "title" equal to the entered text. It should also check that a 12016 response starts StartLiveActivity with "HD", and that an empty name sends nothing.